On the splash screen, tapping "skip" or opening the ad link can crash the app with a NullPointerException once the splash timer has already been released, for example after the app has moved on or the guide flow has started. Both actions should simply do nothing extra in that state rather than crash.

In BaseSplashActivity, the skip button's onClick and gotoBrowserWebpage both call mHandler.removeCallbacksAndMessages(null) without a null check. Other code probably sets mHandler to null once the splash has led on or the guide path has started, since the new comment relies on that. A late tap on skip or on the ad then dereferences null. For skip, a null handler means navigation has already happened, so the right move is to return early and not run the rest of the skip logic a second time. For the browser path the situation differs: the user did ask to open the URL, so I only guard the removeCallbacks call and still launch the browser activity.

I choose null checks at the call sites over keeping the handler alive, because that would change when messages stop. I still need to check where mHandler is cleared and whether other places use it without a check. Tests should cover tapping skip after the handler is cleared, which must not crash or navigate twice, and opening a non-empty URL with a null handler, which must still launch the browser without a crash.